The loader and parser threads name the value that picks their record store inconsistently: "tag", "storeName", "region". That value is really the selected area code, so readers can't tell what gets passed in. The naming should say area code everywhere so the store lookup is clear and behaviour stays the same.

IiiiListParser takes a String parameter called storeName and keeps it in a field called tag. In run() it builds the record store name as "aPhones:" + tag + ":IIII". Neither name says what the value is. Its sibling loaders CompanyListLoader and SubSubCategory2Loader already call the constructor parameter areaCode but still copy it into tag. SubSubCategory1Loader calls it region, and its comment's example shows a letter rather than an area code. So the same concept has several names, and storeName wrongly suggests it is the full store name when it is only the middle segment.

I'll rename both the parameter and the field to areaCode and assign through this.areaCode. I'll do the same in GgggListParser, CompanyListParser and the other loaders, and fix SubSubCategory1Loader's comments. Strings are only renamed, not restructured, so the built store names and the IIII/GGGG suffixes stay identical. Nothing outside these classes reads the private field. Callers pass the value by position, so they are unaffected. Any test should confirm that an area code such as "201" still opens "aPhones:201:IIII".